The binding for the feedback form shown after an account is deleted (layout login_form) is incomplete. It only keeps one of the form's two buttons and silently drops the second. It also does not keep its root view or the container that holds the buttons. It cannot build itself from the layout, so every screen has to find these views by hand. I want the binding to expose the text field, the progress bar, both buttons under names that match their purpose, the button container and the root. It should also be able to inflate the layout on its own, failing clearly when a required view is missing.

Right now LoginFormBinding is a plain holder. Its constructor takes a nullable root LinearLayout, a Button, the ProgressBar, the EditText and a second Button named submitButton. It stores only button, progressBar and inputField. The root and submitButton are thrown away, as the class comment admits for submitButton. Nothing in the class knows about R.layout.login_form, so whoever builds it must already have looked up every view, and there is no way to get back to the root. The generic name button also says nothing about what it does on a form that has two account actions.

I want this class to match the sibling bindings being reworked alongside it. LoginRegisterBinding and BottomNavBinding keep their root and every child, and PagerScreenBinding gets a static inflate that walks the ids in turn. So I'll store the root in a private field behind getRoot. I'll add actionView for the LinearLayout container and keep both buttons, renaming the first to suspendAccount and storing submitButton as deleteAccountButton. The inflate method will inflate login_form with no parent. It looks up actionView, suspendAccount, progressBar, inputField and deleteAccountButton through ViewBindings.findChildViewById, and uses a labelled block to break out on the first missing one. Then it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Reusing this shape, rather than a lookup-free constructor or a separate helper, keeps all the bindings in the package consistent and makes a bad layout fail at inflate time instead of later at a click.

Adding actionView changes the constructor, so every existing caller needs an extra argument, and every reader of the old button field has to move to suspendAccount. Those call sites still need a look. The buttons keep their @Nullable annotations on the fields, even though inflate only returns when both are present. Callers that build the binding by hand can still pass null, so their null checks remain meaningful. The constructor's rootView parameter also stays @Nullable while the stored field is @NonNull. I should check whether any caller really passes null there before relying on getRoot.

A test should inflate a complete login_form and check a few things: every public field is the matching child, getRoot returns the inflated root, and deleteAccountButton is the second button rather than being dropped. For the failure path, a layout missing one of the ids should produce a NullPointerException whose message starts with "Missing required view with ID: " and names the first absent id in lookup order. Constructing the binding directly should also carry both buttons through unchanged.